The bet search URL template from the config contains placeholders like "{lang}" and "{version}", but it is validated before they are filled in, so a valid template can be rejected. It should be filled in first, then validated, so a correct config loads.

Right now parseBetSearchUrl hands the raw template to parseURLValue and only then replaces "{lang}" with "XX" and "{version}" with "android". Curly braces are not legal URI characters, so validating the template as it stands probably fails, or at least checks a string that is never used. The method's doc comment also describes the wrong order. I'll read the value as a plain string with parseStringValue and apply both replaceAll calls. Then I'll check the finished URL with URLUtil.isValidUrl, throwing MalformedURLException with the offending URL in the message, and return it through new URI(url).toString() so a URISyntaxException still comes up. The method already declares both exceptions, so callers need no change.

One edge case is the empty default: if "value" is missing, "" fails isValidUrl and throws. Tests should cover three things. A template with repeated placeholders should yield "/XX/search?v=android"-style output with every occurrence replaced. A URL that is still invalid after substitution should throw MalformedURLException. A missing value should throw rather than return an empty string.